Several adapters still cast the results of `getView` and `findViewById` explicitly, for example `(ImageView) helper.getView(...)`. These casts are redundant now that those lookups return a generic type inferred from the call site. They clutter the code, raise lint warnings, and leave unused imports. Clean them up without changing behavior.

In CommentAdapter, the head icon is loaded with `LoadImageManager.setHeadIcon((ImageView) helper.getView(R.id.iv_headicon), icon)`. `BaseViewHolder.getView` is generic, so the target type is inferred from the parameter of `setHeadIcon`, and the cast adds nothing. That cast is probably the only reason `android.widget.ImageView` is imported here, so I drop it along with the cast. I still need to check that nothing else in the file uses `ImageView`. The inferred type is the same `ImageView`, so runtime behavior is identical, including the default icon shown when `icon` is empty.

I'm removing each cast rather than suppressing warnings, because that fixes the cause. The same cleanup applies to FollowOrFansAdapter, LikePersonAdapter, DreamNodeAdapter, DreamListAdapter, and the `findViewById` calls in ImageContentAdapter and SortByAdapter. Where I'm already editing LikePersonAdapter, I replace the literal `-1` repeat count with `ValueAnimator.INFINITE`, and in DreamListAdapter I give `layout_layout_item` a clearer name. Compiling is the main check. Existing rendering tests should pass unchanged.